If I start an autoplay download while one cache file is selected, then switch to another cache file that also lists the same audio, playback starts twice when the download finishes. The player activity opens once for the current file and again when the earlier file is saved. Autoplay should fire exactly once per download, whichever cache files list the item.

In AudioCacheService, once a download completes, the branch that updates the earlier cache file builds setIntent for the updater. It first copies all of the original intent's extras, so AUTOPLAY and AUTOPLAY_INTENT go along with it. The updater returns them on its SAVED broadcast, and that broadcast sends the autoplay intent. But when the current map, cache, also contains the uri, the autoplay intent has probably already been sent earlier for that map. The copied extras then trigger a second send. The existing comment assumes the SAVED broadcast is the only place autoplay happens, and that assumption fails in this case. The fix is to keep copying the extras as before and then override AUTOPLAY to false whenever cache.contains(uri). I prefer this over not copying the extras at all, because the earlier-file-only case still needs the SAVED broadcast to autoplay. The FILENAME and KEY puts stay the same, and the comment needs to mention the new exception.

The test selects a.dat, starts a DOWNLOAD with autoplay and a PendingIntent for Radio104128, then switches to b.dat and queues the same uri there. It waits until both b.dat's item and a.dat's map read DOWNLOADED, then finishes the pending work. It should pin down that exactly one activity start happens: the first getNextStartedActivity is non-null and the second is null. The test file also needs the PendingIntent import.